The user table and the avatar cache are read and written through inconsistent method names. The user table has getUser, getCurrentUser, saveUser and clear, and the avatar cache has refresh. Call sites are easy to misuse and hard to read. The names should say plainly what each call does, with no change in behaviour.

In MeHeadCallback, after the uploaded avatar bitmap is written to activity.avatarPath, the code calls avatarCache.refresh with the image cache directory and file name. It then loads the user through getUserTable().getUser(), sets both avatar and avatarUrl from the returned URL, and stores the user. Other handlers fetch the same user through getCurrentUser instead. So the user table has two names for one read. "refresh" also hides the fact that the call records the avatar's local path.

I am settling on one read name, queryUser, and calling it from every caller: this callback, ProfileInfoHandler, ProfilesHandler, OtherPeopleHandler and the app startup. I am also giving the cache method a name that says what it does, saveAvatarLocalPath. This is a rename only. I keep the arguments and the order of steps as they are.

Other files need matching edits as well. saveUser becomes updateUser in ProfilesHandler, clear becomes clearUsers in LogoutHelper, and the dictionary path constants follow the same style in DictCache. The table and cache classes themselves still need checking so that every old name is gone.

The null case stays as it is today. queryUser can probably return null when no one is logged in, and the app startup code allows for that. This callback still dereferences the user without a check, as it does now. A compile across the whole project is the main safeguard. A test should confirm that after an avatar upload, the stored user holds the new URL in both avatar fields.